Several activities and fragments still cast the result of every findViewById call, as in (TextView) findViewById(...). The view lookup API is generic now, so these casts are redundant. They add noise and lint warnings. The codebase should drop them everywhere, including in the support/FAQ screen, and leave behaviour unchanged.

In SupportActivity's onCreate, the fields topBar, nextLabel, backButton and webView are each set through an explicit cast on findViewById. Since the compile SDK and support library probably provide the generic signature, the declared field type decides the return type. The casts do nothing, and the IDE flags them as redundant. A mismatched layout type would still fail at runtime with a ClassCastException, only now at the assignment without a visible cast. So type safety is the same either way. I could also suppress the warning or leave this file alone, but the same cleanup is going through DialpadActivity, CallFrameGUIActivity, DashboardActivity, SettingsActivity and ContactSelectionFragment. Keeping every call site in the same style is the point.

The edge case to watch is where the target has no concrete type, for example a call chained directly on the result. Casts that are not on findViewById, like the TableRow cast on getChildAt in the dialpad, have to stay. In this activity every result is assigned to a typed field, so removing the casts is mechanical. The brand-based loadPage branching and the button wiring don't change. No new test is needed, because building the project and opening the support screen should behave exactly as before.